The TV code screen always treats the user as signed out. Its view model gets no auth state, no user and no sign-in status, so a signed-in user who follows a TV code link never has the code confirmed. The screen should read the real signed-in state and user from the running auth toolkit, and it should honour the sign-in flagpole. That way a signed-in user can confirm the TV's code, and a signed-out user still goes to the web page.

Right now TVCodeViewModelFactory.create builds TokenVerificationViewModel with TVCodeDependencies(null, null) and a null status source. With no auth state the start takes the web fallback, so the signed-in path is never reached. The six holders the factory receives are not filled by anything, and which of them would carry the auth state, the user or the status is unclear. Wiring through them means guessing, so I'll leave them alone. The factory only runs once the toolkit is ready, so I can read from AuthToolkitUtils.getAuthManager().authSession directly. For the auth state, isSignedIn() maps to SIGNED_IN or SIGNED_OUT. For the user, currentSession() maps to a UserSession built from its accessToken, userCore and userId, with the remaining fields null. A null session gives a null user.

Both dependencies are lambdas, so they read the session when called and not when the factory is built. For sign-in status the toolkit holds no resolved config, so I'll fall back to ParsedConfig.DEFAULT_OPTIONS.signinFlagpole inside a SignInStatusReader. The view model's verifyToken also has to stop hard-coding the not-signed-in error. It should call MagicLinkService with the user's access token and map any refusal to a companion error type. The comments in RestartableSuspend need the same update. A test should start the app, open the TV link while signed in and see the confirmation, then open it while signed out and see the hand-off to the web page.